BitRateAdapter cannot be set up by its callers today. There is no way to create it with a context and the list of frame-deduct/bit-rate entries, and no way to attach a selection listener. Screens that show bit-rate choices need both so they can build the list and react to the user's pick.

BitRateAdapter already has fields for the inflater, the bitRates list, the listener, and a selectedPosition that starts at 0, so the first row is highlighted before any click. Nothing fills the inflater or the list from outside, and nothing sets the listener. Callers elsewhere probably expect to construct it with a Context and a List<RunParamsInfo.FrameDeductResultListBean> and then call setOnItemSelectedListener. RunParamsAdapter gets the same treatment, and RechargeGoldAdapter gains a setOnItemSelectedListener alias. I'll keep the same shape here so the adapters read alike.

The constructor derives the inflater with LayoutInflater.from(context) rather than taking an inflater directly. It keeps the caller's list reference instead of copying it, so later changes to that list show up after a notify call. The listener can stay null until it is set, so the click path probably needs a null check. I'll confirm that. A test should pin that onCreateViewHolder works right after construction and that a row click reaches the registered OnBitRateSelectedListener.